The string helper that every login, account and binding screen calls to show a phone number has a name that reads like a plain getter, and the same utility class also holds a stored phone value. Anyone reading a call site cannot tell that the number is being turned into a display form rather than fetched or returned unchanged. That makes it easy to misuse, for example by passing its result back into a request or comparing it with a raw number. The helper's name should say what it actually does. What users see on screen must stay exactly the same.

Everywhere a phone number reaches a TextView, the code passes it through StringUtils.getPhone first. In this activity that covers the bound-phone text in the change-binding views, the code-entry header, the phone restored when the user steps back to the bound number, the success view, and the bound-phone line shown while rebinding. The same helper also appears in the password-setting, forgot-password, login, account-management and account-switcher screens. The result is only ever shown to the user. It never goes back into `phone` or `boundPhone`, which keep the raw number for requests.

The trouble is the name. StringUtils also has a static `bindPhone` field that XYSetthePasswordActivity reads directly, so `getPhone` looks like an accessor for stored state when it is probably a display formatter that hides part of the number. A reader can't tell from the call site that the returned string is unfit for anything except display. I plan to rename it to maskPhone and keep the body unchanged. I considered keeping getPhone as a deprecated alias that forwards to the new name. I'm not doing that, because two names for one helper would let the misleading one keep spreading. A straight rename also lets the compiler point to every caller.

This is purely a rename, so nothing the user sees should change. That includes the edge cases the helper already handles, such as empty or null input, or a switcher record whose type isn't "0" but whose account isn't a well-formed number. I won't touch the surrounding logic. That means the `bindType` checks, the `phoneType` values and the timer handling stay as they are. Further files call the helper too, and every one has to move to the new name or the build breaks. After that I'll search for any remaining getPhone reference, including reflection or string-based lookups, which probably don't exist but still need a look.

A test should call the helper directly on a normal number, an empty string and null, and assert that the outputs are exactly what the old name produced. That confirms the rename changed no behaviour. A check on one screen, such as the code-entry header, would confirm the wiring.